The share task in ShortcutActivity looks up chats through the activity's lazy view model, but it expects that model under its own name, and the activity only exposes it as viewModel$delegate. I want the share task to reach that same instance without its own construction, so chat resolution works and stays consistent.

Right now ShortcutActivity builds a single ViewModelLazy for PrivateChatFetcher in its constructor. It passes three producers in ViewModelLazy's argument order, with the factory producer third, and stores the result in viewModel$delegate. The share task resolves chats by a different field name, so it can't find the model on the activity. I could construct a second ViewModelLazy for it, but that would mean repeating the order-sensitive producer arguments, and it would risk two lazy wrappers pointing at different instances. So I'll add a public final chatResolver field and assign it the same viewModel$delegate reference right after that field is built.

Because both names then refer to one object, whichever one triggers initialization first yields the model the other sees. The assignment has to come after viewModel$delegate is set, or reading the unassigned final field would not compile. A test should check that chatResolver and viewModel$delegate are the identical instance and that both resolve to one PrivateChatFetcher.